When the germline variant list loads, a variant whose population frequency is empty, missing or not a number stops the table from building. The rows before it stay in the table and the rest are silently dropped. One bad value should not cost the user the whole list. Every variant should appear, and an unreadable frequency should be shown as whatever text came back, or left blank when there is none. Readable frequencies should keep their current formatting.

The callback loops over `resultModel.getData()` and builds a fresh display list for each row. It then calls `Double.parseDouble` on `getPop_freq()` with nothing guarding it. Text that is not numeric throws `NumberFormatException` partway through the loop, and a null value throws `NullPointerException`. Either one ends the loop, so only the rows already added stay in allRows. There is a second null risk further on, because the check for "0.0" calls `.equals` on the value itself.

I'll read `getPop_freq()` once into a local. I'll put the parse inside a try that catches both exceptions and sets `d` to `Double.NaN`. I use NaN as the marker because `d` is already a double, and it lets the display branch handle bad input without a separate flag. I don't want to skip or drop the row, since the description, degrees and other columns are still useful. I also don't want to substitute 0, because that would show as "0.000e+00" and read as a real frequency. The "0.0" check becomes `"0.0".equals(popFreq)` so a null can't throw there. When `d` is NaN or the text is exactly "0.0", the raw text is shown, with null turned into an empty string. All other values still use `String.format("%6.3e", d)`. The comments need updating to match.

One edge case: text such as "NaN" parses to NaN, so it now takes the raw-text branch and shows as "NaN", which is acceptable. Tests should cover null, "", "abc" and "0.0", which show as-is, and "0.000123" and "0", which give "1.230e-04" and "0.000e+00". A further test should put a bad row in the middle of the list and confirm the rows after it are still added.